Setting the zc.update.url system property only changes the update check URL if it is set before the Update singleton is created. A value set later is ignored. The override should take effect whenever it is present at the moment a check runs, so tests and different environments can redirect update checks reliably.

Right now jsonPath is set once, in a field initializer, from System.getProperty("zc.update.url", …), with the vendor update URL as the fallback. Update is a singleton held in updateManager, and its constructor is private. That means the property is read exactly once, when the instance is first built. If it is set after that, checkUpdate still sends the GET to the URL captured earlier. This is a problem for tests or setup code that set the property after something has already touched the manager.

My fix is to make jsonPath hold only the plain default. In checkUpdate, the URL passed to new Http().GET will be System.getProperty("zc.update.url", jsonPath), so the lookup happens on every call. I'm keeping the field as the single fallback instead of repeating the literal. Any other place that reads jsonPath still needs a look, because it would now see only the default. A test should set the property after getting the instance and check that checkUpdate requests that URL. A second test should check that the default URL is used again once the property is cleared.